Several vendor console action maps, including the Hercules DJ Console RMX2, the Denon DN-SC2000 and the Denon HC4500, no longer build against the shared console controller base class. They use names, field types and method forms the base does not provide. They also reach into the mixer and sample-player APIs under names that have since changed. Until this is fixed, none of these consoles can be used. The base class should let these vendor maps compile and register their actions as written, without rewriting each one, and the existing consoles that use the base must keep working.

The base controller keeps its actions in a single field, `am`, and only takes `Action` objects through `putAction`. The vendor maps do three things it cannot handle. They call `actionMap.put` and a bare `put`. They pass plain `ActionListener`s. They treat the jogwheel maps as typed: the Denon code does `jogwheelPressed.put((int) e.getSource(), true)`, and other vendor code probably reads Booleans and Longs back out. Those raw `HashMap` declarations give back `Object`, so reads need casts. I will give `offsetcounterMap`, `jogwheelDraggingMap`, `vinylpositionMS`, `jogwheelPressed` and `lastTime` their real key and value types. Every key is a deck number.

For the action map, I don't want to rename `am`, because existing code uses it. I'll add a second field and assign both from one `new ActionMap()`, so the two names point at the same instance. The only risk is something later reassigning just one of them, and nothing should. `put` simply forwards to `putAction`. For plain listeners I'll overload `putAction` with an adapter. It wraps the listener in an `AbstractAction` and hands the event through unchanged, so whatever source the dispatcher sets is what the listener sees. `Action` extends `ActionListener`, so the `Action` overload stays the more specific one. Existing calls that pass an `Action`, or null, still resolve to it, and the existing rule that the last registration wins is unaffected.

Some referenced types and members have moved. The cue buttons are now `CueButton`. Both mixer strip fields become `MixerChannel`, which is the type the Hercules map gets from `DeckManager`. The sample slots come from `mixerWidget.getSamplePlayer().getSlots()`. In the all-notes-off loop, `MidiCommand` exposes `value`, not `code`. That loop still builds strokes for three values of i and sweeps data1 from 0 to 127, so only the field it reads changes. I should still check that the constructors and listener wiring for `b_cue1`/`b_cue2` and the two mixer fields match the new types, because assignments elsewhere in the class may need adjusting.

I also need to change visibility. `createDefaultActions` and `initListeners` are public. A subclass that overrides them as protected is a compile error, because an override cannot narrow access. Making them protected in the base allows both protected and public overrides. Any outside caller that invokes them directly would break, though, so I need to search for such callers. The private cue helper `_loadOrSaveCuePoint` becomes the package-visible `actionSoundPlayerChain`. A private method cannot be reached from the vendor classes, and the new name is the one they call. Every call site inside this class has to be renamed with it.

Two edge cases remain. The slot code still indexes at least 16 slots, so the new slot source must provide that many, or it throws as before. The typed maps now reject non-Integer keys at compile time, which is intended, but any existing code that stored other value types in them will surface as errors to fix, not as silent mistakes.

For tests, I'd first compile all the vendor maps against the base. Then I'd check that `am` and the new field are the identical instance. I'd register a plain `ActionListener` under a `Listener` key, fire the resulting action, and assert that the listener receives the very same event object. I'd check that `put` and `putAction` with an `Action` still store it under the key. Finally, I'd capture the all-notes-off loop's output and assert that it sends 3 × 128 strokes per command, built from each command's `value`.